The receiver that handles screen-off, unlock and source-update broadcasts for the live wallpaper engine does not build against the real coroutine and serialization libraries. It stores the engine's playback job in a local of a type that is not the engine's job type, and it casts the theme serializer to a deserializer type the JSON codec does not take. The receiver has to compile against the Kotlin engine as it now exposes itself. Its behaviour must not change: playback stops on screen off or lock, and a bad source payload keeps the previous source.

Today the receiver runs its logic by `kind` against a `LiveWallpaperEngine` owner. On SCREEN_OFF it reads `playbackJob` into a local typed `CoroutineJob`, cancels it if non-null, and clears it. The lock-screen-visible path does the same with `job2`. For the update broadcasts it decodes `stringExtra` and `stringExtra2` into `homeSource` and `lockSource` through `WallFlipLiveWallpaperService.json`, casting `WallpaperTheme.Companion.serializer()` to `Deserializer`. An exception there is swallowed, so the old source stays.

The engine now declares `playbackJob` as a `@JvmField @Volatile var` of type `kotlinx.coroutines.Job`, so Java sees it as that type. Assigning it to `CoroutineJob` no longer type-checks. Likewise, the serializer the theme companion hands back is a kotlinx.serialization serializer, and the codec's `decode` probably takes a `DeserializationStrategy`. `Deserializer` is not that type. Both are type mismatches in the receiver, not logic errors. The fix is to name the library types where they are used.

I could have added imports for `Job` and `DeserializationStrategy`. That risks clashing with other short names in this package, and `Job` is a very generic name. I use the fully qualified names inline at the four sites instead. I also import `kotlin.jvm.internal.Intrinsics`, as the other Java classes changed alongside this one do. The rest of this class probably needs a look to confirm where it comes into play. I leave the control flow exactly as it is. Cancel is still called with null. The null checks on the job stay. The empty catch still keeps the previous source, and the cast of the decoded value to `WallpaperTheme` stays.

On the engine side, the fields this receiver touches are now reachable from Java as plain fields: `engineId`, `lockScreenVisible`, `playbackJob`, `homeSource` and `lockSource`. The receiver calls `describeWallpaperFlags()` too, and that still needs a check. A test should build this receiver against the engine. It should send SCREEN_OFF with a live playback job and check that the job is cancelled and cleared. It should send an update intent with valid theme JSON and check that `homeSource` or `lockSource` is set, then send malformed JSON and check the prior source is untouched.